ChannelItemBinding can be driven only through its typed setters. Generic data-binding code that passes variables by id never reaches it, so the selected state and channel name stay unset. It should accept both variables by id and report whether it took them, as other bindings do.

ChannelItemBinding extends ChannelItemBaseBinding and has typed setters. The channel-name setter notifies property id 183 and then calls requestRebind. The class has no setVariable override, so a caller that sets variables generically through ViewDataBinding cannot pass it the selected flag or the channel name. It also has no onFieldChange override. Probably nothing is observed through local fields, so that hook only has to return false.

I'll override setVariable and dispatch on the id: 93 casts to Boolean and calls setSelected, 183 casts to String and calls setChannelName, and any other id returns false. This matches what I'm doing in FeedbackItemBinding. Going through the existing setters keeps their notify and rebind behaviour. Passing null should work, because the casts accept null and the setters take boxed types. A wrong type will throw ClassCastException. I still need to check that 93 really is the selected id in this binding's BR set. Tests should confirm that both ids return true and reach their setters, and that an unknown id returns false.